Several local names in the registration campaign screen misdescribe what they hold. The converted promotion id is called `compositeId`, the pending register triple is called `dialogKey`, and related names elsewhere (`orders`, `offsets`, `LoadingItemContent`) are misleading too. These names make the routing and dialog code harder to read. They should say what the values are, with no change in behavior.

In `navigateToPromotion`, the value held in `compositeId` is just `promo.promotionEngineId` narrowed to Int by `Math.toIntExact`. Nothing about it is composite, so I'll call it `promotionId`. The store-only branch and the normal branch both pass it on to `SchemeRouter`. In `RegistrationCampaignContent`, `dialogKey` is only a local copy of the delegated `pendingRegister`, made so Kotlin can smart cast it to non-null. It is not a key, so `pending` fits better. The destructuring into promo, order and channel and the `RegisterConfirmDialog` call stay as they are.

This is rename only. The try/catch around `toIntExact`, the early return, and the null check are untouched, so the Int-range edge case behaves exactly as it does now. The same cleanup goes with it in the neighboring files. `orders` becomes `promotions` in `findAvailablePromotion`. `offsets` becomes `labelWidths` in the tab row, along with its comment, because it stores measured label widths. The error-block singleton gets renamed from `LoadingItemContent` to `ErrorItemContent`, since it renders `ChannelErrorBlock`. I still need to check whether anything else references that singleton by name. A compile plus the existing tests should be enough, because no logic changes.